The ad page action listener for favorite campaigns no longer matches the presenter it drives. It still calls the presenter's tracking repository, source, shopping-list repository, shopping-list id and add-to-list method by names the presenter probably no longer exposes, so this code does not build against the current presenter. The listener needs to use the presenter's current members. Clicking, tracking, opening a collection, and adding to or removing from the shopping list must behave exactly as they do today.

Today the listener has two paths. When it gets an AdCollection directly, it casts the delegate's presenter to FavoriteCampaignsPresenter, tracks the click through mTrackingRepository with the presenter's source, and opens the collection through mNavigationManager. When it gets a position, it either removes an already saved collection through shoppingListRepository(), turning a null source into an empty string, or it adds one. The add uses addToShoppingList when shoppingListId is known. Otherwise it loads the lists first and lets AddToListCallback finish the work. The presenter's members were probably renamed, so every one of these references has to follow.

I will only rename references and keep the control flow. The new names are trackingRepo, targetSource, getShoppingListRepo(), targetShoppingListId and addCollectionToList. mNavigationManager and view keep their names, so those calls stay as they are. I will not add forwarding aliases on the presenter under the old names. That would keep two vocabularies alive for the same state, and the wider rename in nearby code suggests the new names are meant to replace the old ones. The null handling has to survive unchanged. A null targetSource still becomes "" on removal, and a null targetShoppingListId still sends the add through the list-loading path.

I still need to look for other callers of the old presenter names so nothing else breaks. Tests should pin four things. A direct click tracks and opens the collection with the presenter's target source. A removal with a null source passes an empty string. A known list id adds directly with the right position and collection. An unknown id loads the lists instead.